In the scan-matching logic, a boolean called `is` says nothing about what it guards. Readers have to trace the loop to see that it marks whether a matching-unit row is still being sought. The same vague flag appears in the storage picker. Both should read clearly, with behavior unchanged.

In this scan method, `is` starts true and is cleared the first time a row's `beUnit` matches the unit implied by the scan. That unit is `UnitCodeEnum.B` when `isBig` is set and `UnitCodeEnum.S` otherwise, and the matching row becomes `deliverySubBean`. So the flag means "still looking for a row with the right unit", and the first such row wins. `is` hides that meaning, especially next to `isBig` and `isSameWareId`. I'll rename it `lookingForUnit`. The initial value, the checks and the assignments stay exactly as they are, so the selection logic does not change. Adding a comment instead would leave the poor name in place.

The storage picker has the same pattern: a flag that keeps only the first retreat storage. I'll give it the parallel name `lookingForRetreat` so the two read alike. This is a pure rename, so existing tests should be enough. A test that pins the first-matching-unit choice for both big and small scans would guard the behavior.